The template engine's #for loop repeats its body once per element of a collection or array. It has no way to put a separator between repetitions. Templates that build comma-separated lists, such as arguments, attribute values or entries in a generated script, end up with a trailing comma, or they need awkward conditional tricks. I want to write the separator in the #for line itself, as in "#for item : name | ,". That text should appear at the end of every repetition except the last, before the repetition's line break, so the generated output is valid without post-processing.

Today the directive parser splits the #for argument at the colon. It passes the variable and the trimmed path to ForNode, which resolves the path to a collection or array, or throws GenerationFailedException if it is neither. For each item it renders the body nodes straight into the shared output with a scope carrying the loop variable. No node knows whether it is rendering the last item, and the body is just lines. A separator can't be expressed from inside the body without extra #if logic and an index variable, and neither exists.

I'll take the separator from the text after a "|" in the path part and trim both sides. If there is no bar, the separator is null, so existing loops behave exactly as before. ForNode gets a third constructor argument. Rendering then goes into a per-repetition StringBuilder instead of directly to out. After each repetition except the last, judged by counting against items.size(), I insert the separator before any trailing '\n' or '\r' characters and then append the buffer. Buffering beats trying to emit the separator from the last body node, because the body may end in an #if or a nested #for. Only the finished text tells me where the final line break sits. A separator of pure whitespace trims to the empty string, which is harmless. Because the path is split at the first "|", a path can no longer contain one, which is probably fine for property names.

The class Javadoc describing the directives needs the new form documented. Tests should pin down a few cases. Three items give separators after the first two only. A single item and an empty collection give none. The separator lands before "\r\n" as well as "\n". A body with no trailing newline gets it at the very end. A #for without a bar is unchanged. Nested loops should each use their own separator.